The Compose state holders in this code are typed with unclear names, `d2_2` and `r4_2`, so it is hard to tell which fields are writable state and which are only read. DialogStateAction and the classes that share these types should use the readable Compose names instead. Behaviour should stay exactly the same.

DialogStateAction stores the dialog controller, the sheet state, a writable holder in `$stateHolder`, and `visibleState`, which is typed as the read-only kind. `invoke` picks its branch by ordinal. Ordinal 0 shows the dialog when `visibleState` is true and otherwise calls `a` on the sheet state. Ordinal 1 does nothing. Ordinal 2 sets Opened and then calls `a()` on the dialog. Any other ordinal throws. None of this logic needs to change. The problem is only the types: `d2_2` and `r4_2` say nothing, so a reader has to trace uses to see that one is written and the other only read. I am renaming them to `MutableState` and `State` and leaving the structure alone.

`visibleState` keeps the read-only `State` type even though the constructor receives a `MutableState`. That should still type-check, because elsewhere a `MutableState` is already assigned to a `State` variable. The local in `invoke` and `$stateHolder` become `MutableState`. The same types appear in many other classes, such as VisibleEffect, NotifyAction, LoadStateAction, SlotSelectAction and ProfileRunnableFunction, and the composer type `o_2` becomes `Composer` in ScreenContentLambda. All of these have to move together, or references to the old names stop compiling. The test that matters is that the project builds and that each ordinal of `invoke` still behaves as before.